Every time MessagerIntentService starts, it spins up a new "UIHandler" HandlerThread that is never stopped, so idle threads pile up across service starts. All instances should share one background thread, so repeated starts no longer leak threads.

Right now the service's creation code grabs the application context, creates a fresh HandlerThread named "UIHandler", starts it, and builds a MessageHandler on its looper. IntentService instances are short-lived and get recreated for each batch of work. Since nothing quits that looper, every instance leaves a live thread behind. I could quit the looper when the service is destroyed, but the handler may still have messages queued for UI work after the service is gone. So instead I'll keep a single static HandlerThread. It is created and started only when the field is null, and every later instance builds its own MessageHandler on the same looper.

The check-then-create runs in the service's creation callback, which probably happens on the main thread, so two services shouldn't race. That still deserves a look. The thread stays alive for the whole process, which is the intended trade-off. The code that starts this service probably needs no change. A test should start the service several times and assert that only one "UIHandler" thread exists and that each handler's looper is the same.